The sleep tab fragment keeps its view binding in a public field named `binding4`, and the sleep list fragment uses `binding5`. Every other screen calls this field `binding`, and tests and walkthrough scripts reach into it directly. The numbered names are unclear, hard to guess and easy to mistype. When someone writes a new test against the sleep tab, they have to look up which number to use. I want the sleep screens to expose their binding under the same `binding` name as everything else, and every caller that reads it to keep working unchanged in behaviour.

Today `SleepFragment` declares `public FragmentSleepBinding binding4` even though it extends `BaseFragment<FragmentSleepBinding>`. Every place that touches the layout goes through that field. That includes the resume check that resyncs the play icon when `bottomContainer` is visible, the `musicEventSubscriber` that shows the bottom bar, and the play button listener that pauses or starts a `MusicPrepareTask`. Tests such as `PlayMusicTest` and `SleepTabTest`, and the `StartWalk` script, read `tab.binding4.nextButton`, `titleText`, `playButton`, `countdownText`, `loadingView` and similar. The sort-list fragment does the same with `binding5.refreshView`. The odd numbering has no meaning that I can find. It only makes the sleep screens inconsistent with activities like the player, whose tests already use `opened.get().binding.ivPlayPause` and `screen.binding.tvCountdown`.

The fix is a rename to `binding`. An alternative would be to drop the field and use whatever binding accessor `BaseFragment` provides. That would mean changing the access pattern across many call sites, and I still need to look at how the base class exposes its binding before touching that. A straight rename keeps each caller's shape identical, so tests and the walkthrough change only by the name. One thing I have to check is whether `BaseFragment` already declares a field called `binding`. If it does, the subclass field would shadow it. That is fine only if the fragment assigns its own field, which it probably already does for `binding4`. I have to confirm where that assignment happens and rename it too, otherwise `binding` stays null and the null guard in `onFragmentResume` silently skips the icon resync.

The rename has to reach every user at once. That covers `SleepFragment` itself, the sort-list fragment's `binding5`, `PlayMusicTest`, `SleepTabTest`, `StartWalk`, and any other file that names these fields. The compiler will catch any reference I miss, so a leftover `binding4` cannot quietly survive.

No behaviour should change, so the existing tests are the check. In `PlayMusicTest`, the bottom bar still becomes visible and the title still reads "Soft rain". After next it reads "Rain on leaves". Play toggles pause and resume on the same `ShadowMediaPlayer`. The play mode button still stores `MODE_RANDOM` under `music_loop_mode`, and the countdown text stays visible. In `SleepTabTest`, the tab count, load-more and loading-view states should pass exactly as before under the new name.